When a challenge answer includes an image and the network drops during the upload, nothing happens on screen. No error appears, and the user may find the back arrow unresponsive. The failure should show the usual network error ("网络异常，请检查网络"), and the user should be able to go back or resubmit successfully once the connection returns.

In QuestionChallengePresenter, the image, audio and video upload callbacks each have an onError that only logs the message with LogUtil.logLimit. The failure never reaches the view. Whatever state the submit put the screen into probably stays in place: a loading state, and perhaps a disabled back arrow. The user gets no feedback. I don't want to invent new error plumbing for uploads. The presenter already has its own onError path, which a failed submit uses to tell the view, so each upload callback should also call QuestionChallengePresenter.this.onError(e). That makes an upload failure look to the user exactly like a failed submit. I'll do the same for audio and video, which share the flaw.

The test picks an image from the gallery and takes the fake server offline before tapping submit. It asserts that the network error text appears and that iv_title_back has a click listener again. It then brings the server back online, submits a second time, confirms completion, and checks that the server holds exactly one upload. That last count matters: the failed attempt must not leave a stray upload, and the retry must not upload twice.